The bridge that runs composable content on a composer handed over by compiled callers is copied as a private helper into several files. UiKit has its own `compose` helper, and the plans sheet file has a private `composeIn`. Both bodies do the same unchecked cast and the same `p0.p_2.real(composer)` unwrap. Each copy can drift from the others, and a fix to one does not reach the rest. There should be a single shared bridge that every caller uses, behaving exactly as today, so the logic lives in one place.

Today UiKit's `image`, `tileIcon` and `statusChip` all go through a private `compose(composer, content)`. It casts the `@Composable () -> Unit` lambda to `(Composer, Int) -> Unit` and calls it with `p0.p_2.real(composer)` and a changed value of 0. The plans sheet file has a private `composeIn` with the same body. Other files probably carry more copies, and I need to go through them all. The duplication is not a bug in itself. The risk is that the unwrap through `p0.p_2.real` or the cast convention changes in one copy and not the others.

I am moving to one top-level `composeIn` in `app.navigation2`, taking the plans sheet's name and signature. It is top-level, not a member of an object like UiKit, so call sites can import it directly the way the plans sheet already calls its local version. Putting it inside UiKit would make unrelated screens depend on the UI kit object just to get a bridge. In UiKit I delete `compose`, switch the three call sites to `composeIn`, and add the import. The `androidx.compose.runtime.Composable` import is then unused in this file and goes, while `Composer` stays because the signatures use it. In the plans sheet I delete the private copy and import the shared one. Any other copies should be removed the same way.

The shared function has to keep the body exactly as it is: the same cast, `p0.p_2.real(composer)`, and 0 for changed. The `changed` and `mask` parameters on UiKit's functions stay ignored, as they are now. For testing, the useful check is that each caller still renders on the unwrapped composer: the status chip's label and style mapping, the tile icon, and the image. A build check should also confirm that no private copy of the helper remains.